The class in app.image called ImageEditor does not edit anything. Per its own doc comment, it is the result side of the image picker: it turns the gallery's answer into imagePath and notifies a listener. The name misleads anyone reading the collage, square-art, cut and pattern screens. The class and every reference to it, including the pattern picker's init method, should be renamed to say it picks images, with no change in behaviour.

The class's handleResult takes the gallery result, sets imagePath and calls PickerListener.onReady. It does no editing. Right now MainCollageActivity keeps a photoPicker field of type ImageEditor, builds it in initPhotoPicker, and its OpenSquareArtListener implements ImageEditor.PickerListener. The field name already says "picker", so the type name is the only odd part. I am renaming the class to ImagePicker in the same package and moving its file to match. The nested PickerListener interface and the imagePath field keep their names.

This is a pure rename, so every user has to change together or the build breaks. That means MainCollageActivity, SquareArtActivity, CutActivity and PatternPicker. PatternPicker also exposes the name in a field and a method, imageEditor and initImageEditor. Those become imagePicker and initImagePicker, and the call in SquareArtActivity and the one in PatternPickerTest change to match. I also want to update the stale "Using ImageEditor" comment in MainCollageActivity. No test needs new assertions: PatternPickerTest should still decode and rotate the picked file as before once it compiles against the new method name.